PBES2 parameters whose encryption scheme carries NULL parameters, such as AES in ECB mode, cannot be used: initialising the cipher fails because no IV is present. Such parameters should work for both encryption and decryption and round-trip the data correctly.

When the scheme parameter is an ASN1OctetString, the parameter handling takes the IV from it. For any other parameter, such as an ASN.1 NULL, iv stays null. The next step then builds an IvParameterSpec from iv.length unconditionally. That throws a NullPointerException, and the catch rethrows it as an InvalidAlgorithmParameterException. The decrypt-side init has the same problem: one branch explicitly sets iv to null and then builds the spec anyway. So ECB-style schemes can never be initialised.

I could invent a dummy IV, but ECB takes none, and handing one to the underlying cipher is probably rejected. Instead I only build ivParams when iv is non-null and otherwise pass null through to cipher.init. I should confirm that the underlying cipher accepts a null spec in decrypt mode. The test should set up AES-ECB PBES2 parameters with a NULL scheme parameter, encrypt with a password key, decrypt with the same parameters, and check that the plaintext matches.